On the first-login wallet PIN screen, a user can submit a PIN and then turn the phone before the server has answered, and the connection can drop while this happens. When the late answer or the failure finally arrives, it is handled by a screen that no longer exists, and the app can crash. The turned PIN screen should stay usable: the user should be able to enter and confirm the PIN again, tap OK, and have it saved.

In MPINFragment, the callbacks on the setUserPIN call act on the fragment even when it is no longer added. onResponse hides the progress view, calls Objects.requireNonNull(getContext()) for the toast, and then requireNonNull(getActivity()) to finish. onFailure calls requireNonNull(getContext()) and getString. The existing comment already says requireNonNull throws if the fragment was detached before the response came. A rotation tears down the old fragment, so its pending call returns to a detached instance, and with the network lost it is onFailure that fires. I plan to return early from both callbacks when !isAdded(). The rebuilt fragment shows its own PIN form, so the old one has nothing useful left to report. I will also update the comment so it says requireNonNull holds because of that check. I considered cancelling the call in onDestroyView or keeping the request alive across the rotation. Cancelling would still deliver onFailure, so the guard is needed either way. Keeping the request alive is a larger change than the task needs.

The test in FirstLoginSetupTest walks through this case. It opens the PIN screen, types "2580" in both fields, calls BillsFlow.networkLost(), clicks OK and turns the activity. It then brings the backend back, types the PIN again on the turned screen and taps OK. It waits until the activity is finishing and checks that the ledger's pin is "2580". That shows the stale callback did not crash and the retry on the new screen still saves the PIN.